The worker walk-through tests cover the folders screen and the list's filter sheet, but nothing checks that moving a filter into another folder actually lands at the back end, or that a filter's menu in the sheet offers the right items and keeps "Show only". Issue 67 reports trouble in exactly these paths: the folder editor closed without changes, a filter moved with "Move to folder", and the sheet's per-filter options button. We want walk-through tests that go through these flows as a worker would. They should confirm the back end keeps Potholes in the picked folder and keeps the show-only choice. They should also leave the shared stub data as they found it.

Today the sharing walk opens a filter's menu inline. It loops up to 20 tries, each time tapping the menu button of the row at index 0 and idling the main looper for 16 ms. It then looks for "Share" in the latest popup window and stops once that item is on screen. The retry is needed because a filter's count arrives late, rebinds the row, and closes a menu anchored to it. The two new Issue 67 walks need the same retry, with different items ("Move to folder", "Show only", "Disable show only"). They also need a different button: filter_menu_button on the folders screen, filter_options in the list's sheet. And they act on the Potholes row, not on whichever row happens to sit at index 0.

So I'm pulling the loop out into a static helper. It takes the RecyclerView, the row's text, the button id and the item text, finds the row with rowOf, and returns the item view once it is on screen. Copying the loop three times would spread the 20-try limit and the rebinding comment around, so one helper is better. Looking the row up by name also fixes a hidden assumption in the sharing walk, which only worked because "Open this week" was first. That walk now names "Open this week" so its behaviour stays the same. I'm keeping the assertion message about the filter's menu not showing.

For the folders-screen walk, Weekend is created at the back end before the screen loads. I want the editor opened via closeButton and left with onBackPressed to finish with RESULT_CANCELED. The folders screen should then still work: tapping selectButton reloads, Weekend shows in folderList, and the Potholes row exists. Next, Move to folder opens a dialog, and I wait until it is showing and Weekend is on screen in it before tapping Weekend. The sheet walk goes further. It checks that the options button is on screen with content description "Options", and that the menu lists Info, Move to folder and Remove alongside Show only. Tapping Show only should show up in the my-work card's additional configuration as active_notification_filters containing Potholes. I reach that configuration through the Hilt singleton graph, fetchRequestFilterFolderListUseCase's repository. That chain is long and probably brittle, but it reads what the back end actually kept. After that, the menu should offer "Disable show only". Move to folder then leads through the picker to a confirmation whose nobutton reads "Move".

The final checks are on stub state, not UI. A keptIn helper maps a folder name to the names of the filters the back end keeps there, or null if there is no such folder. Both walks wait until Weekend holds exactly Potholes and My zone holds exactly Open this week.

The stub backend is shared, and other walks expect Potholes at the end of My zone. A move that succeeds, or even half-succeeds, would break them. So cleanup runs in a finally block: putPotholesBack moves the first filter of the named folder back with withFolderName("My zone"), then deletes the folder by name. If the move never happened, the folder is empty and only the delete runs. Whether updateFilter really appends at the end of My zone still needs a look in the stub. I'm also not sure the cleanup is complete. The show-only configuration is not reset, and I should check whether any other walk reads active_notification_filters.

These walks cover two different things: the folder editor's cancel path, and the move being kept at the back end from both entry points. The sheet menu's full item set and the show-only round trip through the back end are checked as well.